The linkup screen and the shared screen base class depend on a project-specific scene wrapper, BaseScene, and not on libGDX's own Stage. Both should work with the standard Stage type so the screens integrate directly with scene2d and don't depend on that extra layer.

Right now LinkupScreen extends BaseScene, and StageScreen keeps its scene in a BaseScene field. It builds that field through BaseScene constructors in every constructor except the one that is handed a BaseScene directly, whether the scene comes from a Viewport or a ScreenSize, and getStage hands it back as a BaseScene. I'm switching all of this to com.badlogic.gdx.scenes.scene2d.Stage. LinkupScreen will extend Stage directly. StageScreen's field, constructor parameter, the `new` calls and the getStage return type become Stage, and the BaseScene import is replaced with the Stage import.

I'm retyping in place, not adapting Stage behind BaseScene, because callers only need Stage behaviour. I still need to confirm that ScreenSize can go to the Stage constructor, which probably means it is a Viewport. Any caller that uses BaseScene-only members on getStage() or on LinkupScreen will break, so other files need a look. A test should check that each constructor orientation still produces the fixed 800x480 or 480x800 virtual size, and the 480-wide size whose height comes from the aspect ratio.